The plan details loader fetches entitlements through the wrong service call. It should use the entitlement-item lookup, `getEntitlementItem`, while keeping its current fallback when the call fails.

Its small list-flattening helpers also use raw `List` and `Iterable` types. That loses element types in the Rx chains and causes unchecked warnings. The same raw-type problem appears in other use cases and loaders.

The goal is type-checked streams, so that a wrong element type fails at compile time rather than at runtime, and the entitlement data comes from the right source.

Right now `getEntitlements()` calls `api.getEntitlements(msisdn, false)`. It wraps the call in `onErrorReturn`, which builds an `EntitlementsItem` marked as refreshed. The service probably exposes `getEntitlementItem(serviceId, flushCache)` returning `Observable<EntitlementsItem>`, which matches what this method returns. So I'll switch to that call and leave the error fallback as it is. I still need to confirm that `api` is typed to something declaring `getEntitlementItem`. The backing store's delegation is being adjusted at the same time, so the call should end up at the dashboard store's entitlements fetch.

The helpers `productsForReward`, `productsForInsurance`, `productsForAoa`, `productsForDevice` and `subscriptionItems` are identity functions used as method references, probably in `flatMapIterable`. Because they take and return raw types, the element type of the downstream Observable cannot be inferred properly. That forces unchecked conversions. I'll declare them as `List<ProductDetail>` to `Iterable<ProductDetail>`, and `List<SubscriptionsItem>` to `Iterable<SubscriptionsItem>`.

I could inline them as `list -> list` lambdas, or drop them for `Functions.identity()`-style casts. Keeping the named methods changes the least, and the existing doc comment on `productsForReward` still explains their purpose. The risk is that an upstream stream does not actually emit `List<ProductDetail>`. In that case the code won't compile, so I need to check each call site's source type. The same raw-`ObservableSource` and `Iterable` cleanup is going into the other loaders and use cases.

Tests should check two things for entitlements. A successful call should emit the item returned by `getEntitlementItem`. A failure should still emit a fallback item with refreshed set to true. Each product section should still flatten into its cards, and an empty list should still produce the existing empty-card defaults.